The dialog content lambda types its `shape` field and constructor parameter as an unclear type `q0.H_2` instead of Compose's `Shape`. Callers holding an ordinary `androidx.compose.ui.graphics.Shape` cannot pass it without casting. Both should use the public Compose shape type, so the code reads clearly and compiles against standard Compose APIs.

Today `ScreenContentLambda` keeps its dialog parameters as public final fields and takes them in its constructor: dismiss callback, buttons, title, text, shape, colors, elevation and `DialogProperties`. Everything is declared with a real Compose or Kotlin type except `shape`, which is typed as `q0.H_2`. That name is unclear, and any caller or consumer of the field has to deal with it instead of the standard `androidx.compose.ui.graphics.Shape`. Since the value is probably passed straight into a Compose dialog that expects a `Shape`, the right fix is to declare it with that type in both places.

I'll change the field type and the matching constructor parameter together so they stay consistent. The assignment itself needs no change. The call sites that build this lambda, and wherever `shape` is read and forwarded, probably live in other files and still need a look so they pass and accept a plain `Shape`. A compile check is the main test. A small test could also check that a shape such as a rounded corner shape, passed to the constructor, is exposed unchanged on the `shape` field.